The demo window's tests check the info links and the sample printers, but not the window's own controls. Nothing tests the Next and Previous buttons on the info pages, collapsing the Options view, whether the chosen language and units reach the dialogs, File > Restore Default Print Attribute Set, Help > About, or the log panel's Erase, Logging and Print Log controls. Any of these can break without a test failing. I want each of these user-facing behaviours tested end to end in the real window, including the print-completion dialog, the PDF output and the log entry for a printed log.

Today openWindow initializes the environment with "metal", creates the frame without a log panel and shows it. The tests then drive the info viewer through links and check that the sample printers produce the expected page counts. formsPrintTheirPages builds the form printers on the test thread. The Sample: Form tab builds them on the event thread, so the test does not match how the demo itself runs them.

To test the log panel, the window has to show it. I call DemoApplication.setToDisplayLogPanel(true) before createWindow. That has a side effect: once the log panel exists it becomes the application's error handler. A failing job would then probably open an error dialog that no test closes, and the run would hang. So I install BasicApplicationManager.ConsoleErrorHandler right after createWindow. It has to come after, or the log panel would replace it.

Two of the new tests open modal dialogs: the restore-defaults question and About. If I clicked their menu items through onEdt, the test thread would block until the dialog closed. Instead I post doClick with invokeLater, wait for the window by its title, and click Yes or OK through a small clickOnEdt helper. Menu items are found with a menuItem helper that matches the menu text and then the item text, and it fails clearly when nothing matches. The restore defaults are applied only after the question returns, so I poll for PORTRAIT for up to 50 rounds of 100 ms. Then I check that the orientation is PORTRAIT and the job name is "JPDF Demo". Before clicking, I set LANDSCAPE so that the check can only pass if something was actually restored.

The language and units test changes shared state, so it saves the language index and restores it in a finally block. It resets units to index 0, which I take to be the default; that is worth confirming. Index 2 should give French ("Annuler" for button.cancel) and millimetres as the media size units. The options test takes the tab container as the view's second child and the min/max control as its second button. That is tied to the current layout, and I accept that because the view itself arranges them that way.

For the log, Erase must leave the text empty. A message logged while Logging is toggled off must not appear, and one logged after toggling it back on must appear. For Print Log, I turn on the print-completion dialog option and restore it afterwards. The dialog's labels must name "Log Panel" and the default print service. A PDF whose name contains "Log_Panel" and that is newer than the test's start time must have pages. The log must also record "Starting print job: Log Panel".

Last, I move the form printer calls in formsPrintTheirPages into an onEdt block so they run on the event thread, as the tab runs them. This fits the other job tests being added alongside, which build dialogs the way the tabs do; the dialog jobs test also installs the console error handler.